The add-device guide step 2 screen, like several other screens, looks up its online page by passing the dotted constant name as a literal string, not the id's real value. Configured online pages are probably never found, so the built-in fallback appears. Lookups should use the real ids.

In `initView`, `AddDeviceGuide2Activity` asks `OnlineH5UrlManager.getInstance().url(...)` for the quoted text "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.DEVICE_ADD_GUIDE_2". That is the dotted name of a constant, not its value. Unless the manager happens to be keyed by that exact text, the lookup probably returns null or empty. `TextUtils.isEmpty` then hides `mBLWebView` and shows the local guide and animation, even when an online guide exists. The same quoted-name pattern appears in the other screens that call `url(...)`: guide 1, the privacy pages, the help center, feedback, the user agreement, and voice broadcast help.

The fix is to pass `OnlineH5Ids.DEVICE_ADD_GUIDE_2` directly and import the class. Adding an alias inside the manager would only hide the mistake. A real reference is checked by the compiler, so a renamed id breaks the build instead of failing quietly. The empty-URL fallback has to stay, because no online page may be configured. A test should confirm that a configured id produces the web view and that a missing one still shows the local guide.